MultiTaskHandler still refers to the old scheduling type and the old name of its cleanup callback. Both were renamed elsewhere in the project, so this class no longer compiles against the current scheduling and pending-task APIs. It needs to use the current names while keeping its behaviour unchanged.

MultiTaskHandler imports app.scheduling.ScheduleTask. In the default branch of its kind switch, it casts this.target to that type to reach its store, which it treats as an EventStore. It also overrides runCleanup(PendingTask), which switches on this.kind and, for case 11, dispatches the target Intent. The scheduling class is now named WorkInitializer, and the callback on the pending-task interface is probably onComplete now. The old names therefore no longer resolve, and because of the @Override annotation the compiler rejects the stale method name.

The fix is a rename and nothing more: change the import and the cast in the default branch, and rename the overridden method. The local variable scheduleTask can keep its name. That keeps the change minimal, and the comment about scheduling outside the transaction still applies. The bodies stay the same, so each kind still takes the same path.

I still need to check that WorkInitializer exposes the same store field. I also need to confirm that other implementers and callers have moved to onComplete. A test should check that completing a kind-11 task still dispatches its Intent.